The dialog helpers' parameter names no longer match what they control. A single size value stands for both dimensions, and handler names are vague. The ratings dialog should keep working with the clearer names: same title, URL, 575-square size and custom close button.

Today the ratings controller asks countly for the widget URL and, only if one exists, calls WebDialog.show. It passes a title key, the url, one FXSize(575, 575, 575) as the size, resizable = false, and two maps keyed on "close-btn". One map hides the page's own close element. The other wires the dialog's close handling. The dialog APIs are moving to names that say what each argument does, as DefaultDialog.Parameters and Customization do elsewhere with sizeWidth/sizeHeight and named modifiers. So this call site has to follow or it will stop compiling.

Width and height are now separate, so I pass the same 575 triple to both to keep the dialog square. The handler maps move over unchanged under their new names. The boolean becomes fullScreen = false. I still need to check whether that keeps the old non-resizable behaviour or only rules out full screen. A test should check that a null URL shows nothing, and that a real URL opens the dialog at 575 by 575 with the close button wired.